Chat code is being brought back so customers can start a support chat: open a ticket, get an agent's answer, and see the ticket listed. Some callers set HTML text on a view without having a Context. ViewUtils2 should let them do that directly instead of passing a dummy or null context.

In ViewUtils2, every text helper takes a Context first: applyText, setText, bindText and setStyledText. The String variants ignore that context and call HtmlUtils.setHtmlText(text, textView). Only the @StringRes variants actually need it, for resolving the resource. The chat screens being wired up probably call setText with only a string and a TextView. I expect the Java call sites to pass just those two arguments, but that still needs a check.

I'll add a two-argument setText(text, textView) overload, annotated @JvmStatic like its siblings so Java can call it statically. It delegates to the same HtmlUtils call, so behaviour matches the context-taking String version. That version stays in place for its existing callers. Overload resolution is unambiguous because the argument counts differ. The chat flow test in CareTest, which sends a message and checks that the ticket is listed, is what exercises the new overload indirectly.